The app's data binding mapper no longer compiles against the current androidx data binding library, which requires mappers to convert BR ids to strings. It also still registers the image binder mapper from the old loader package, which is now the glide package. Aggregation should build and resolve correctly again.

BindingMapper extends DataBinderMapper and, in collectDependencies, builds a list of every module mapper, starting with androidx's baseAdapters DataBinderMapperImpl. The abstract base it now extends declares convertBrIdToString(int), and BindingMapper has no override for it. One registered entry, app.binding.image.loader.AppDataBinderMapper, points at a package that has moved to app.binding.glide. Other binding classes are moving off custom runtimes like BindingBase and BaseBinding onto androidx ViewDataBinding and DataBindingComponent, and they gain setVariable overrides, so this mapper has to line up with the same contract.

This aggregator holds no BR table of its own, so returning null from convertBrIdToString matches "unknown id" rather than inventing a mapping. I'll swap the one import path for the new one and keep the list order and capacity as they are. A test should check that collectDependencies includes the glide mapper and that convertBrIdToString returns null.